On the boss's own job detail page, the section with the job's related counts (how many job seekers viewed it, and similar) does not work as expected. Tapping "viewed" should open the list of job seekers who viewed that job, but the page can show the job-detail tip instead. Bosses need to follow up on interest in their own postings.

The job detail screen is starting to show JobRelatedInfo rows through JobRelatedInfoBtBViewHolder, and JobBean now carries the backend's browseTimes. The holder's three click listeners each guard on UserManager.isJobAvailable(job). If that fails, they show string_job_detail_tip; otherwise they build an intent for the viewing-geeks screen from job.jobId. The second listener is on viewedLayout and the third on likeLayout. "Available" is probably stricter than what this page needs: it likely looks at the job's status, so a boss looking at their own posting could get the tip instead of the list. What the listeners really need is a job that is non-null and identifiable. So I'll switch all three to UserManager.isJobValid(job) and keep the same tip branch for the failure case.

I won't drop the guard entirely. The existing comment is right that a null job must never reach job.jobId. I still need to confirm that isJobValid rejects null and a missing id. All three listeners have to change together so the buttons behave the same way. The test should open the screen for job 701 and check that the count "12" is shown. It should then click ll_job_viewed and assert that the viewing screen opens, lists the returned geek, and requests jobId 701 with tag 2.